Every Robolectric screen test repeats the same boilerplate: it starts the fake shop server before each test and stops it afterwards. The copies can drift apart, and each new test class has to paste them in again. Server setup and teardown should be written once and shared by every screen test.

Right now ActivityDetailsTest, like the other screen tests, holds a private ShopServer field. It fills that field from TestApp.startServer() in an @Before method and calls server.stop() in an @After method. That same block, with its org.junit.After/Before and yrks.server.ShopServer imports, appears in about a dozen classes. The simplest place to share it is TestApp, which every test already calls for startServer and launch. I plan to move the lifecycle into TestApp as inherited @Before/@After methods, so each test class only declares that it extends TestApp. A JUnit rule would also work, but each class would still need to declare a field for it, and that is still repetition.

In ActivityDetailsTest the field, both lifecycle methods and their three imports go away. The static TestApp.launch calls stay as they are. I should check that TestApp can be subclassed, and probably that it does not clash with being the Robolectric application class. Some classes, such as PlatformHooksTest, have their own field initialisers, so I need to confirm those still work alongside the inherited setup. While I am touching these files, I can replace the repeated polling loops built on settle(50) with one shared wait helper. The existing tests should keep passing without any other edits, and passing unchanged is the check that the refactor is correct.